The animated sprite code and the sprite-creation APIs around it use names that do not match what the values mean, and that makes sprite sheets easy to set up wrong. In the sprite class, the field called rows holds the column count and columns holds the row count, row and column are swapped in the frame lookup, and the "duration" argument is really frames per second. Parameters elsewhere are mislabelled too: a scale is called position or dims, and a frame count is called startFrame. Every name should say what it holds, and on-screen animation must not change.

In the AnimatedSprite constructor, r is stored into columns and c into rows. frameWidth is then width/rows and frameHeight is height/columns, so the arithmetic comes out right (width split by c, height split by r) only because the labels are crossed twice. The frame lookup does the same. It computes column = currentFrame/rows and row as the remainder, then uses row for frameX and column for frameY. The numbers are correct, but every name is backwards. frameDuration is also misnamed, since frameInterval is set to 1.0/duration and, when speed is positive, to 1.0/(frameDuration*speed). That value is a rate in frames per second. The misleading names are the real problem, because anyone who adds a feature based on what rows or column seems to mean will get it wrong.

I am going to swap the labels, not the arithmetic. rows takes r and columns takes c, frameWidth becomes width/columns, and frameHeight becomes height/rows. The index becomes row = currentFrame/columns, with column as the remainder, and frameX and frameY come from column and row. For every input this gives the same rectangles as before, including a non-square grid where rows differ from columns, and frame 0 still maps to the origin. frameDuration becomes frameRate and the constructor argument becomes fps. That changes nothing in the math, so the speed branch and setSpeed behave as before.

The same mislabelling runs through the callers, so those need renaming too. SpriteManager.addSprite should take frameCount and speed, and the sprite-creation methods should take a scale where they now take position or dims. The helper that builds a NumberSprite is called addBackgroundSprite and should say so in its name. SpriteGroup.addNode, ToggleButton and ButtonManager also need matching names. Other call sites probably need a look as well. A test should check source-rect coordinates for several frames on a sheet where rows and columns differ, and check that frameInterval equals 1/(fps*speed), so that these renames are shown to leave behavior unchanged.